The outbox store no longer builds against the helpers it depends on. The validation, string-joining, batch-envelope sizing, item-codec prefix, auto-accept record and text-slot helpers have all been renamed or moved, and so have several fields on operations, mutations and failures. Separately, when the server refuses a patch-style mutation that is already sending, there is no way to send it again in its older, full form. The store should compile against the current helpers and behave exactly as before. Callers should also be able to ask whether a refused mutation can be resent in full form, and then have that row requeued that way.

The store leans on a wide set of helpers. Ids are checked through Validators. The batch envelope is sized with DrawableRenderer.measure. Entry sizes subtract ItemCodec.REQUEST_PREFIX and add MIGRATION_PREFIX. Auto-accept metadata is read through AutoAcceptRecord.parse. Invite counter keys are built with TaskSyncHelper.formatDate and StringFormatter.prefixed. Times are persisted through a StringSlot with read and write. Those names have moved: to Checks (checkId, requireValid, requireRange), BatchEnvelope.measure, ItemCodec.mutationPrefix and migrationPrefix, JsonScanner.parseSuffixed with its text field, formatDay, StringConcat.prefixed from the strings package, and TextHolder with getText and setText. Field renames come with them. TaskPatch.setFields becomes set, OutboxMutation.operation becomes task, TaskFailure.payload becomes extra, TargetWrapper.convertFailure becomes toSyncFailure, resourceId() becomes getTaskId(), conflictReasonName becomes changeName, and scheduleSync becomes runOrDefer. The neighbouring OutboxAction and OutboxSync files are moving the same way, for example toward ScopeChecker, JsonScanner and StringFormatter.concat.

Most of the work is a mechanical rename, and the risk sits where two places must agree. The invite counters are written after an assignment and read back in limitFor. The day-key pruning compares stored dates against formatDay(now - 86400000L). All three must switch to formatDay and StringConcat.prefixed together, or limits will silently read zero. qualify has to keep producing cache + "." + s with StringFormatter.join. The old joinKeys took a StringBuilder; I'll leave the now-unused builder in place for now. The batch size arithmetic must keep its shape. With a 20-byte prefix, a 300-byte payload still counts 279, and a migration batch adds its prefix length less one.

The behavioural need is requeueing. OutboxOperation kind 2 already holds the logic. It loads the row by mutation id and returns FALSE unless the row is "sending". It then rewrites a TaskPatch against the shadow record and the latest acked revision. Its gate is changing from the outbox status check to op2.operation.isPatch(). I considered copying that rewrite into the store. I'd rather keep it in one place. So the store gets a thin static predicate that delegates to Operation.isPatch(), letting a caller decide before touching the database. It also gets an instance method that runs OutboxOperation with kind 2 for the entry's mutation id. The predicate and the operation's gate then use the same test and cannot drift.

There are edge cases. If the row has vanished or left "sending" by the time the requeue runs, kind 2 returns FALSE and nothing changes. It also bails out when the shadow is not an Assignment or the chain has no acked revision. The new method discards that Boolean. A caller that needs to know whether the requeue happened would have to check the row afterwards. I still need to look at how OutboxOperation uses this store and whether it expects to run inside runInTransaction. Other store actions are wrapped that way, and calling run() directly may not be enough if callers do not already hold a transaction.

Other files must line up. OutboxOperation needs its new gate and its TaskPatch and SyncItem types. OutboxAction needs to call isReady with a ScopeChecker, and OutboxSync needs listChain, resetSync and deferredAssigns. Whatever handles the server's refusal still needs to be wired to the new predicate and requeue method. I'll check each renamed symbol against its new home rather than assume signatures match. ItemCodec.mutationPrefix in particular is now a field and no longer a constant.

Tests should pin down several things. One is a round trip through saveTimes and restoreTimes on a TextHolder, with "i" going to store and "t" to cache. Another is the batch size arithmetic for version 2 and for plain batches. A third is that invite counters written at a given instant are the ones limitFor reads at that instant. For requeueing, a non-patch operation must report it cannot be requeued. A sending patch row must come back in full form. A patch row not in "sending" must be left untouched.